The scan-devices list item in the settings screen still refers to Kotlin runtime and Compose library classes by their original package paths, while the settings screens are being moved onto the project's own package layout for those helpers: the lambda base, null checks, function interfaces, modifiers, padding, resources and widgets. Because of this mix, the item no longer lines up with the code around it, and it may not build once the old references are gone. I want it to use the same layout as its neighbours, and to render and react to clicks exactly as it does today.

Right now ScanDevicesItem extends Kotlin's Lambda and implements Function3. It checks the lazy-item scope with Intrinsics.checkNotNullParameter. It holds its click handler as a Function1 of DeviceEvent to Unit, and it pulls padding, materialize, dimensionResource, Divider, Text, Column and Size helpers from androidx.compose packages. The body skips when (i & 81) == 16 and the composer says skipping is allowed. Otherwise it emits a column with horizontal padding from R.dimen.largeSpacing, the scan blurb text, a divider padded by R.dimen.mediumSpacing, and a full-width button whose label and action depend on the captured state.

The need is purely about where these types live. The sibling ScanStatusItem is getting the same treatment: LambdaBase, ThreeArgFunction, KotlinChecks, ModifierKt, ResourcesKt, and the functions, layout, node, unit and runtime packages. If I leave this file on the old paths, the two items in the same list would disagree. So my plan is a one-for-one swap of each type reference, with no change to call order, group keys, arguments or flags. I'm tempted to tidy the generated shape while I'm here: the stray companion.getClass(), the magic keys -483455358 and -1323940314, the 65534 mask on Text. I'll leave all of them alone so any behaviour difference can only come from the type mapping.

Some spots need more than a rename. ComposeUiNode.Companion.Constructor is currently stored in a bare Function0. I'll type the local as ComposeUiNodeConstructor instead, which only works if that field's declared type really is that interface. I need to check that. ModifierKt.materialize has to still return a ComposableLambda, because materialized is handed to LayoutContent.Layout. ResourcesKt.dimensionResource has to take (int, Composer) and return the same float-like value that both PaddingKt.padding and SizeKt.padding expect. The four-argument padding call with the trailing 2 mask must keep meaning "horizontal only". KotlinChecks.checkNotNullParameter should throw for a null scope and name "$this$item" in the message, as Intrinsics does now.

The handler field narrows from EventHandler<? super DeviceEvent, Unit> to EventHandler<DeviceEvent, Unit> in the constructor. That cast is unchecked but sound for invoking, as the existing comment explains, and the same reasoning carries over to the new interface. Callers that build this item, probably from the settings screen, will have to pass an EventHandler instead of a Function1. The DeviceScreen file's publish parameter is already moving to EventHandler, so that side seems to be heading the same way. Still, I need to look at wherever ScanDevicesItem is constructed.

Several imports stay as they are: ButtonVariantsKt, ComposeUtils, StringConcat, LayoutContent, ResourceHelper and androidx.activity.ComposeKt. ViewConfiguration and CompositionLocalsKt.LocalViewConfiguration are still used in the body, so I have to confirm that their imports in the lines I'm not editing resolve to whatever the project now expects. super(3) on LambdaBase assumes it keeps an arity constructor like Lambda. That is worth checking too.

A test should pin down several things. A null scope throws with "$this$item". With flags where (i & 81) == 16 and a skipping composer, nothing is emitted. Otherwise the column shows the blurb string, a divider and a full-width button. The button's label and onClick follow the VbttnState branch and send the expected DeviceEvent through the handler the item was built with. Finally, a handler typed for a supertype of DeviceEvent is accepted by the constructor and still gets called.